The tab-to-sections mapper for the home page response is private to its file, so no other code in the module can reuse it. It should be reachable module-wide so the tab section mapping can be shared and exercised directly, without being exposed beyond the module.

TabSectionsMapper turns a GetAppPageSectionsForHomeResponse.Tab into an ObservableSource of Septuples holding displaySeq, description, page id, section id, loading method, version and a nullable TrackingObject. Sections missing a required field are skipped. Being private, it can only be used in its own file, although other code in the module needs the same mapping. The sibling mapper TabToSectionSeptuples is being opened to internal in the same way. It is also moving to a nullable TrackingObject, so the two now share one signature.

I'll make the object internal rather than public. That keeps it inside the module and still lets other classes and tests in the module use it. The mapping logic and signature stay as they are. Callers elsewhere in the module still need a look to check they pass the expected Tab shape. A test should check that sections lacking required fields are dropped and that a null tracking object still yields a tuple.